The reminder scheduling and notification code uses bare numbers where the platform defines named constants: raw API levels in SDK checks (23, 26) and a literal 0 as the SharedPreferences mode. A reader cannot tell what these mean without looking them up. The code should name what it checks, and the reminder behaviour should stay exactly the same.

Right now setReminder in Notification opens the "myPref" preferences with the mode written as 0, which is the value of MODE_PRIVATE. It then builds the broadcast PendingIntent flags as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE only when SDK_INT >= 23. In ReminderReceiver, onReceive also compares against raw 23 for FLAG_IMMUTABLE and against 26 to decide whether to create the notification channel. The numbers are correct but opaque, and lint probably flags them.

I'll swap each literal for the constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.O for 26. Because the values are identical, the comparisons and the mode are unchanged. The >= boundaries stay as written, and the flag OR-ing, request code id, and setExact call stay untouched. I'm not changing the version thresholds themselves here, since that would be a behaviour change and belongs in a separate step. Both files need this edit so the style is consistent. No new test is strictly needed. The existing scheduling and notification behaviour on devices below and above each version boundary should keep passing.